On the home screen, the rolling bar of recent buyers fails when the server sends a buyer with no nickname. The bar should still appear and rotate normally, showing the avatar and the usual "just ordered" text, with an empty name instead of breaking.

In HomePresenter the buyer bar takes the nickname from `userList` via `getNickName()` in two places: once for the first entry at `showPostion` and again in the rotation callback at `realPostion = showPostion % size`. The first place goes straight into the rule that cuts names over 5 characters to the first 5 plus "...". That probably calls `length()` on the name, so a null nickname would throw and the bar never shows. The rotation path checks `BBCUtil.isEmpty` before measuring, but what happens to the null later still needs a look. I turn a null name into an empty string right after reading it in both places. That fits the existing empty-name handling, and every later use then gets a plain string rather than each call needing its own null check.

A test should serve buyer data whose entry has a head URL and no nickname. It should wait for `ll_buyuser_list` to become visible and check that `tv_user_desc` shows "附近小区刚刚下单成功".